The user-management tests use a shared helper simply called `row`, while other test classes define their own, differently behaving `row` helpers. That makes it unclear which variant a test is calling. I want clearly distinct names that say what each helper does, so tests read unambiguously and don't pick up the wrong one.

The shared `row(RecyclerView, int)` in the UserTest base class calls `scrollToPosition` and then waits until the view holder for that adapter position is bound. Only then does it hand back the item view. Other tests have their own variants. AuthorityTest defines a private `row` that measures and lays out the list at a fixed width, with its height capped at 4000. The house-state tests import a static `row` from RoomStates, which may return null, since a test polls `row(list, 0) != null`. Three helpers behave differently under one name, which is easy to misread. I'm giving the scrolling one a name that says what it does: `scrolledRow`. RoomStates' helper becomes `boundRow`, and AuthorityTest's private copy goes away along with its text-search helper. The unused `tap`/`find` text search in UserTest goes too.

In this file it's a pure rename. `openRow` and the team-click test call `scrolledRow` with the same arguments, so behaviour shouldn't change. Every caller across the user tests (DeleteUsersTest, VipLevelsTest, UserManageActivityTest) needs the same update. The tests should still pass as they are.